The boot test only confirms that a battery event plays a tone after ACTION_BOOT_COMPLETED. It never checks that the boot broadcast actually registers the runtime receiver for actions. A regression that skips or duplicates that registration could go unnoticed. The test should pin down that exactly one more receiver is registered after boot.

Right now bootRegistersTheReceivers checks that battery(...) returns null before boot and "tone_23.mp3" after sending ACTION_BOOT_COMPLETED. That proves something reacts to battery intents after boot, but only indirectly. It does not show how many ActionsReceiver instances are registered. If boot registered the receiver twice, the tone assertion would probably still pass, and the duplicate would be missed.

I'll add a small helper that asks Robolectric's shadow of the application for its registered receivers. It counts those whose broadcastReceiver is an ActionsReceiver. In the test I take that count before sending the boot intent and assert it is exactly one higher afterwards. I use a relative count rather than an absolute value because earlier setup or other tests may already have registered receivers. The existing tone assertion stays in place. No production code changes for this; it only tightens what the test pins down.